Two focal-law problems in the scan calibration. First, sectorial and compound scans set to focus at a sound path, or on a tilted line at a distance from the probe, get unfocused laws: only depth focusing is honoured. Second, there is no way to bring in laws computed elsewhere. Users want to import a plain text law file, one line per element per law in the form "law element emission-delay reception-delay", with delays in µs, "-" for an element that is inactive and "#" for comments. Malformed lines should be rejected with a clear message.

Today the law builder picks a refracted angle per shot with `lawAngle` and a focal depth per shot with `focalDepth`, then calls `law(...)`. `focalDepth` only knows `FocalisationProfondeur`, which interpolates from the start depth to the end depth over the shots. It also falls back to the `ProfondeurBE` of an electronic scan. A sectorial or compound scan whose focusing is a `FocalisationParcoursUT` or a `FocalisationDistance` matches neither branch. It ends with a null `ProfondeurBE`, so it returns 0 and the laws come out unfocused. The depth for those two modes depends on the shot's angle, and `focalDepth` never receives it. So I compute the angle once in the loop and pass it to both `focalDepth` and `law`.

For a sound path, the depth is the path projected on the vertical: path·cos a. For a distance, the focal point is where the beam crosses a line at `getDistanceDebut` from the exit point, tilted by `getAngleInclinaison` from the vertical. Solving along the beam gives path = d / (sin a − cos a·tan tilt), and the depth is path·cos a. When the denominator is negative, the beam never meets that line on the forward side. In that case I return 0, meaning unfocused, rather than a negative depth that `law` would mishandle. A beam at a negative angle with a vertical line is a case of this.

For the import, I want a new static method that returns a `Reglages`, just as the computed laws do. The caller can then treat both the same way. The code that allocates the `ImpAPIReglageUS` arrays (channels, emission delays, reception delays and amplitudes, with one reception per shot) is currently inline in the computation. I am moving it into a small shared helper so both paths size their data identically. Parsing strips everything from "#", trims, skips blank lines, and splits on whitespace, semicolons or commas. A line must have exactly four fields, a law number of at least 1, and an element from 1 to the emission probe's element count. "-" maps to NaN so that element drops out of emission or reception.

Any bad token, short line or out-of-range value becomes an IOException. The message names the file and the 1-based line number and states the expected form and the element range. A file with no laws is an error too. The exception has to reach the user, and `CivaLawImportStatus` in the presenter probably carries that.

Laws are kept in a TreeMap by law number and then by element, which gives a stable order. If every law uses the same emitting and the same receiving elements, the laws are the shots of one sequence. Otherwise each law is its own sequence with a single shot, because the channel lists in `ImpAPIReglageUS` are per sequence. Elements map through the channel numbers of the emission probe and of the reception probe. The reception probe defaults to the emission probe when the salvo has none, and the reception index is clamped to that probe's size. Reception amplitudes are filled with 1, since the file carries none.

The presenter side (`UiCivaLaws`, the browse popup, the import status) still needs wiring to call this and show the error text. Tests should cover:
- focusing: the sound-path depth equals path·cos a, and a distance the beam cannot reach gives 0;
- grouping: laws sharing the same elements make one sequence of N shots, while differing element sets make N sequences;
- parsing: "-" removes an element from the channel lists, and comments and mixed separators are accepted;
- errors: element n+1 and a three-field line each fail with the line number in the message, and an empty file fails with "no law".